The settings actions declare themselves as `ReducerEffect<SettingsState>`, but each one's `reduce` still takes and returns a bare `ReducerState`. So the compiler cannot tell that a settings action only ever receives and produces settings state. Every body has to cast, and a caller gets back a value it must cast again. The reducer contract across the codebase is moving to a state-typed `reduce`. The settings actions should fit that contract: they take a `SettingsState` and return a `SettingsState`, and each field update behaves exactly as it does today.

Every nested action in `SettingsAction2` overrides `reduce(ReducerState)` and returns `ReducerState`. Each body casts its argument to `SettingsState` and then either returns it unchanged or calls `SettingsState.copy` with a bitmask that leaves only the intended field's bit clear. The masks are 30 for name, 29 for secure, 27 for corrections, 23 for antennaSettings and 15 for autoReconnect. The class is already parameterized as `ReducerEffect<SettingsState>`, yet that type parameter is unused in these signatures. The need comes from the reducer interface probably becoming properly generic, so that `reduce` takes and returns the effect's own state type. Sibling effects are being moved onto a typed `reduce` the same way: `TransformAction` goes from `apply(ReducerState)` to `reduce(ImportErrorListState)`. Once that happens, the old `ReducerState` signatures here stop being overrides, and `@Override` would fail.

I am changing only the parameter and return types to `SettingsState`. I could keep the loose signature and add a typed overload beside it, but that would leave two entry points and defeat the point of the generic parameter. The copy calls, their argument order and the masks stay as they are, so behaviour does not change. The existing `(SettingsState)` casts become redundant, though they are harmless and can be tidied later. The no-op action still returns the very same instance it receives, and nothing about identity changes.

Beyond this file, I need to check the other `ReducerEffect` implementations and whatever dispatches into `reduce`, since those call sites may hold a `ReducerState` and now need the typed value. Tests should pin three things. First, each action changes only its own field and leaves the others intact. Second, the no-op action returns the identical object. Third, `reduce` is callable with a `SettingsState` with no cast at the call site.